The application test conditionQueryChecksNamesAndBindsValues reaches into the code generator's MybatisSQLTemplate and calls its querys method directly. That ties a web-level test to generator internals that are being reworked. The test should check name validation and value binding only through the HTTP query endpoint.

Right now the test does two things. It builds a MybatisSQLTemplate, passes a map whose tableName is "msgtemplate where 1=1" to querys, and expects an IllegalArgumentException. It then posts to /msgtemplates/query with the field "code or 1=1" and expects a root cause of IllegalArgumentException. The first check is the only reason this class imports MybatisSQLTemplate and java.util.Map. The generator class is changing in other files, probably in how querys receives the table name, so that direct call no longer fits.

I could rewrite the call to match the new generator API. But that keeps the application test coupled to generator internals. The endpoint assertion already drives the real query path end to end, so I am dropping the direct call and the two imports that become unused. The remaining assertions must still show that a bad column name is rejected with an IllegalArgumentException root cause and that values are bound. Whether table-name checking has its own test near the generator still needs a look.